The score-cell drawing code in TableView is hard to follow because two local values carry names that say nothing about what they hold: one is half the row height, the other is half of `margin`, used as the horizontal anchor for the score text and the middle icon. Anyone adjusting the layout has to work out the arithmetic before touching anything, and the explanatory comments repeat the unclear name. The wanted outcome is a cell-drawing routine whose local names state their meaning, with comments that match. Nothing drawn on screen should change.

When a cell has a non-zero `Score`, the drawing routine computes two floats. One is `mHeight * 0.5f`, the split between the top half, which holds the score, and the bottom half, which holds the icons. The other is `margin * 0.5f`, the x position passed to `drawText` for the score and used to place the middle icon. The first is used many times below: as the bottom of the rounded `RectF` (minus 5), inside the baseline formula, and as the y offset (plus 10) for all six `drawBitmap` calls across the left, center and right icon branches. Their names are `c1010` and `m_1_0`. Why they are named that way is unclear, and the names tell a reader nothing.

The problem is only readability. The comments already explain the geometry using worked numbers: with `mHeight` 100 the half is 50, the box spans y 5..45, the icons start at y 60, and the baseline is (50 + 11) / 2 = 30. They have to name `c1010` to do it, so the explanation still depends on an opaque token. I want the names themselves to carry the meaning: `halfHeight` for the vertical split and `centerX` for the horizontal anchor.

I considered dropping the locals and writing `mHeight * 0.5f` and `margin * 0.5f` inline wherever they are used. That would repeat the multiplication in about a dozen places and make the six `drawBitmap` calls longer, and the comments would lose a short name to point at. Keeping the locals and renaming them is the smaller and clearer step. I am also deliberately not changing any of the arithmetic. `centerX` is half of `margin`, while the rounded box runs from x 5 to `margin`, so the value is not exactly the box's midpoint. Whether the text is centered on it probably depends on how `mTextPaint` is aligned, which is set up elsewhere. Changing any of that would be a behavior change, and this work is a pure rename.

Both variables are declared inside the `if (cell.Score != 0)` block, so their scope ends there. Every use is within that block, which keeps the rename contained. I still need to search the rest of the file for stray occurrences of the old names and confirm none remain. The two comments that mention the old half-height name must be updated to say `halfHeight`, or they will refer to something that no longer exists. The remaining comments, about the shared `mDrawablePaint` filter being cleared, placement using `center01`'s width even when `center02` is drawn, and the right icon sitting 5 px inside the cell, refer to nothing being renamed and stay as they are.

Edge cases mostly do not apply to a rename, but I want every substitution to be exact. The `halfHeight + 10f` offset must appear in all six icon draws. The center icon's x must stay `centerX - center01.getWidth() * 0.5f` in both branches. The right icon's x, which does not use either variable, must stay untouched. A missed or swapped occurrence would compile fine if it picked up the other float, so I will compare each call carefully rather than rely on the compiler.

A test should pin down that rendering is identical before and after. With `mHeight` 100, the box bottom should come out at 45, the icon y at 60, and the score baseline at 30 given ascent -15 and descent 4. A canvas-recording or pixel comparison of a scored cell, both checked and unchecked, with the left, center and right drawable flags each zero and non-zero, would cover every branch that uses the renamed values.